The device debug screen in the admin module no longer builds against the current shared base fragment, the device debug view model and the board-number selection dialog. It must compile again and keep working as before: the serial port list filled in place for the dialogs, and board selections handled, including when the data contains null values.

Throughout the screen, the code calls getMViewModel() and getMViewBinding() as methods. The base fragment now exposes the view model and binding as Kotlin properties (mViewModel and mViewBinding), so those calls no longer resolve. I could rewrite every call site to property access, as the compile-common fragment does. But this screen has many such calls, so I prefer two small private accessors that keep the existing names. A Kotlin function named getMViewBinding would clash at the JVM level with the inherited property's getter, so each accessor needs a distinct @JvmName.

Two type mismatches remain. devicesPath now probably carries a list with nullable elements. serialPortList is an ArrayList<String> that the dialogs hold by reference, so I keep clearing and refilling it in place, filtering out nulls so the list stays non-null. SelectBoardNumDialog.OnSelectItemListener now passes the item as String?, so the override has to match it. I still need to check how item is used inside the when branches so a null item is handled rather than forced. A test should check two things: null entries from devicesPath are dropped while the list instance stays the same, and a selection callback with a null item does not crash.